Many activities, including the discussion-group chat options screen, still extend the older BaseActivity2 base class while the rest of the app uses BaseActivity. Move these screens onto BaseActivity so they share one base class and behave consistently. Keep each screen's existing features unchanged.

Right now DisGrpChatOptionsActivity extends BaseActivity2 and also implements View.OnClickListener, OverScrollView.OnOverScrollListener and CompoundButton.OnCheckedChangeListener. A set of other screens, such as ConfWebcastingActivity, PwdModifyActivity, ViewImageActivity and VideoCaptureActivity, also extend BaseActivity2. Having two parallel base classes splits shared behaviour, so I want them all on BaseActivity. In each file the change is small: replace the import and the superclass, and leave the interfaces alone.

The risk is in whatever BaseActivity2 offers that BaseActivity may not. That could be helper methods, fields, or lifecycle hooks that these subclasses call or override. I still need to check each of these against BaseActivity, and adjust wherever a member is missing or has a different signature. Once nothing extends BaseActivity2 anymore, it is probably a candidate for removal. A compile check catches the API mismatches. To test, I'd open each migrated screen and confirm the title bar, back handling and click handlers still work the same.